The custom-report screen builds its input fields at runtime, so its photo field has no layout id. The shared test helper for taking a photo only accepts a resource id. The custom report's photo step therefore can't be tested. The helper should accept any view that opens the camera picker.

Today takePhoto in ServerTest takes an int resource id. It calls click(activity, photoButton), which probably looks the id up on the activity. Then it picks the first entry in the latest AlertDialog and writes a file to the camera intent's "FPath" extra. That works for the profile image and job-duty photo buttons, which are declared in layouts. On the new CustomReportActivity, though, every input is added to llFields at runtime. The image field there is just a child view, reachable only by position, such as fields.getChildAt(5).

I could keep an int overload and add a View one. But a single signature that takes a View is simpler. The callers that have an id just pass activity.findViewById(...), and the helper calls performClick() directly. DrawerTest and DutyHomeTest need that one-line update. The rest of the helper, including the chooser dialog and the photo write, stays the same. ReportTest should check that a report saved after taking a photo reaches the server with exactly one image.